The permissions plugin tests check status results against bare integers such as 1, 2 and 4. Whoever reads them has to know by heart what each number means, and the comment "Never asked: 1, not the permanent denial 4" exists only to decode them. If the status codes are ever renumbered, the tests will fail with messages that say little. The assertions should state the expected status by name, so that the tests read as statements about permission states and stay correct if the numbering changes.

Right now the test compares the reply values from checkPermission and requestPermission with literal integers. A camera permission that was never asked for is expected to be 1. A denial with no rationale to show is 4, both in the request reply and in the later check. A granted permission is 2. The callback test expects a singleton list holding 4. The numbers only make sense next to the inline comments, and they repeat a mapping that the plugin itself already defines.

I want to use the plugin's own named status constants on PermissionsConstants in place of the literals. These are PERMISSION_NOT_DETERMINED, PERMISSION_DENIED and PERMISSION_AUTHORIZED_ALWAYS. Before that I need to confirm they exist there and hold 1, 4 and 2, so the assertions keep their meaning. One detail matters: the reply value is probably a boxed Integer. If the constants are plain int, assertEquals(int, Object) autoboxes and compares the same way the literals did. The list comparison with Collections.singletonList also still works on boxed equality.

I am leaving the rationale check (false) and the ARGUMENT_ERROR code for the unknown "telepathy" permission as they are. Those are not status codes. The comments that quote 1 and 4 can stay for now, though they may later need rewording to match the names. No production code changes. The tests should still fail for the same behaviors as before: never-asked, denied-after-request, remembered denial and granted.